The random drop pool leaves out every item whose id path contains "air" anywhere, so legitimate items like stairs or chairs can never drop. Only the actual air item should be left out, so that every other real item can turn up as a random drop.

Right now onInitialize walks the item registry and adds an item to ALL_ITEMS only if its id path does not contain "air". The substring check was meant to keep air out of the pool, but it also drops oak_stairs and anything else with "air" inside the name. That quietly shrinks the pool and skews which items come up. The fix is to compare the path for equality with "air" and not look for it as a substring. Keeping air out is still needed, because air is not a useful drop. The null check on id stays as it is.

The tests have to move with the pool. Which items get picked depends on ALL_ITEMS, so the expected item names for the block and mob cases probably change, even though the drop positions stay the same. The air test should no longer reject any "air" text, since oak_stairs now shows up legitimately. It should check that "minecraft:air" never appears, and a stairs item appearing among the drops confirms that items containing "air" are back in the pool.